The recording holder keeps an encoder, a Lottie frame source and a completion listener together, but nothing drives them. No frames reach the encoder, no output file gets finished and the listener is never called. Recording should produce a finished video and then notify the caller.

FrameRecorderController only stores its three fields: recorder, frameCreator and listener. The listener is typed as a_2<Object>, whose meaning is unclear. I'm moving it to Function0<Object> so it can be called with invoke(), matching the anonymous listener that VideoLoadTask builds. The missing piece is a method that runs the loop. It asks the frame source for the next frame until hasEnded() is true, and passes each frame to recorder.nextFrame. Then it calls recorder.end() to finish the file, and only after that does it invoke the listener. That order means the listener never fires before the file is complete.

The loop relies on LottieScaleHelper. hasEnded() uses currentFrame > frameCount, and generateFrame() increments the counter after each frame, so frame index frameCount is also encoded. This is one more frame than frameCount, and the loop runs only a finite number of times. This work is heavy and belongs on a worker thread. Probably the caller already runs it off the UI thread, which still needs checking. A test should check that every frame reaches nextFrame, that end() runs exactly once, and that the listener is invoked only after end().